The live TV screen's entry composable no longer lines up with what its caller builds. The caller's helpers produce this version's epg and storage action bundles, but the composable still expects the older player-settings epg, category and account bundles, and it also asks for an account bundle the caller has no sensible way to supply. The screen should accept exactly the bundles the caller has, drop the account one, and still hand the player screen something valid for its settings-panel slots. Callers that do not care about catch-up seeking should not be forced to pass a handler.

Right now LiveTvContent takes epgActions as PlayerEpgActions?, categoryActions as PlayerCategoryActions?, and a trailing accountActions: PlayerAccountActions? defaulting to null. It forwards all three straight into PlayerScreen2's settings-panel positions. The call site in PlayerComposables declares its locals with those same types, but they come from UiSupport.rememberEpgActions and rememberStorageActions, which probably now return EpgActions and StorageActions. So the declared types and the values no longer match, and the storage bundle is being pushed into a category slot it was never meant for.

My plan is to change LiveTvContent's parameters to epgActions: EpgActions? and storageActions: StorageActions?, remove accountActions, and give onSeekCatchup a default of an empty lambda. I could write adapters that wrap EpgActions into PlayerEpgActions, or build a PlayerAccountActions through rememberAccountActions, but that would reintroduce the old bundles just to fill slots this screen does not drive. Passing null to PlayerScreen2 for the category, epg and account positions is simpler. Those parameters are already nullable, since LiveTvContent itself passed nullable values, so null is a value PlayerScreen2 must already tolerate. I'll leave a short comment there so nobody later assumes those slots are wired.

On the caller side, the locals need their declared types updated to EpgActions and StorageActions. The rememberAccountActions call and the accountActions argument also go away, so the positional argument list before composer shifts by one. I still need to check that the other arguments stay aligned after that shift. The composer bitmasks passed after it are left as they are. epgActions and storageActions are now accepted by LiveTvContent, but I should check whether anything inside the body actually reads them, since nothing goes to PlayerScreen2 from them anymore.

For testing, I want to confirm the live TV screen composes with the new bundles and that opening the settings panel does not fail when the category, epg and account slots are null. I also want to check that omitting onSeekCatchup compiles and that seeking then does nothing. Jump-to-live should still work, and the catch-up flag should still come from session.catchupStartMillis being null.